DAV totals are wrong when some items carry their own discount. When the DAV value is recomputed from its items after a change, items with a line discount drop out of the value, so the document ends up lower than the sum of its items. The subtotal discount split also drifts: the cent difference goes onto the largest item's total in the wrong direction. The stored discount percentage loses its decimals. Header values must match the item totals and the discount actually given.

Three separate errors sit in this class. In the subtotal discount split, when the shares do not add up to descontoSubTotal, the difference is added to itemMaiorValor's descontoSubTotal. Its total is then increased by that same difference, though a larger discount should lower the total, so the item becomes internally inconsistent. The total has to subtract diferenca. Next, percDesconto divides descontoSubTotal by valorBruto at scale 2 before multiplying by CEM. The percentage is therefore cut to whole points: 10 over 300 gives 0.03, so 3.00 instead of 3.33. Multiplying by CEM first and dividing at scale 2 keeps two decimals of percentage.

The third error is near line 1284, where the DAV is loaded by idDav and novoValorDav is summed from dbItens. The filter is bigDecimalNullOrZero(getDesconto()), probably copied from the discount-subtotal sum below it. It leaves out every item with a line discount, even though that item's total already nets the discount. The value should be the sum of the totals of items that are not cancelled. I keep the filter on novoDescontoSubTotalDav as it is. The change to the header value needs test coverage. The correction after conferência should give 5.00 when lapis is 3 units with a 0.50 discount and a total of 2.50. A merged DAV's value should equal the sum of its items' totals.